Our small function and predicate wrapper classes, like IntegerOrZeroMapper, each carry a public constructor that takes an int and ignores it. Their Javadoc calls this out too. The unused overload confuses readers and lets callers pass meaningless values. Each wrapper should offer only its no-argument constructor, and its docs should describe just its behaviour.

IntegerOrZeroMapper is a stateless Function<SignalValue, Object> that forwards to UpsHmEnergyFlowView.toIntegerOrZero. It has a no-arg constructor and a second public constructor taking an int, which does nothing. Its Javadoc admits that the argument is ignored. The same pattern shows up in the sibling mappers and predicates: BooleanOrNullMapper, IntegerOrNullMapper, HasTextPredicate, WindowStyler, FloatValueMapper and others. No field or behaviour depends on the int, so the overload adds nothing.

I could mark it @Deprecated or make it private, but neither helps a class with no state. Deleting it and trimming the comment to "It is stateless." is cleaner. Callers that still use the int constructor will fail to compile. I probably need to search the project for `new IntegerOrZeroMapper(` with an argument and switch those calls to the no-arg form, along with the other classes being changed. A test only needs to confirm that the no-arg instance maps a SignalValue exactly as toIntegerOrZero does.